Passport stat logging is scattered across several overlapping entry points: some log on the spot, some return a builder that callers must commit, and one is reached through a singleton instance from Java. Callers can't tell which events are actually sent or on which thread, and parameter names such as result, isSuccess and traceId mean different things in different places. The security and real-person verification paths should log through one consistent style in both Kotlin and Java, with every event explicitly committed and sent off the caller's thread, so verification flows are never slowed by logging.

In this service the stat calls take several forms. `statResult` logs the re-init of the security guard, the "component not initialized" error and the real-name query failures. It is called with no commit, so it probably sends the event itself. `statEvent` is used for `auth_begin` and `realperson_begin`, returns a builder, takes `withStatExt` and ends in `commit()`. `statAction` logs `realname_start` with six arguments and no commit. Nearby, the Java bridge handler goes through `PassportStatLogger.instance.logEvent`, the SMS flow and the RP result handler use `buildEvent(...)` with named `result`/`isSuccess`/`traceId` arguments, and `face_start` is marked with `reportStart(..., isT6Call = true)`.

The trouble is that the event name says nothing about how the event is sent. Every call site must be read to learn whether it returns a builder, commits right away or depends on a hidden commit. `commit()` probably runs on the calling thread, and several of these calls sit on hot paths: `listener.onStart()` just before `auth_begin`, and `findRealName` inside a `launch` before the callback fires. I want one factory that always returns a builder and one commit that always hands the work off.

So every call site becomes `PassportStatLogger.buildLog(...)` and ends in `.commitAsync()`, and the stat-ext attachment stays where it was. I could have kept the old names and made them async inside the logger. That would leave the confusing split between self-committing and builder-returning calls, and it would keep the mismatched parameter names. A single builder with an explicit async terminal call makes each site read the same way, and a reviewer can see that each event is really sent. For the named-argument sites I move to `success` for the boolean and `type` for the trailing string. That covers the old `result`, `isSuccess` and `traceId`, so each value has to be mapped to the parameter that holds the same position or meaning as before.

`buildLog` has to support every shape now in use. That means nullable code and message (`auth_begin` passes null for both), five positional arguments, the six-argument form `realname_start` needs, named arguments with defaults, and the name-only call for `face_start`. The builder it returns must still offer `withStatExt`, `attachStatExt` and `putStatExt`, because different files chain different ones. The Java bridge now calls `buildLog` as a static method, so the Kotlin side probably needs `@JvmStatic` or the equivalent, and I should check that. The `isT6Call` flag drops out of the `face_start` call. I need to look at whether the logger used it to pair `face_start` with the later `face_end`, since the comment there expects `face_end` to close it on both outcomes.

Going async changes ordering. In the RP handler the listener is already notified before the stat events are committed, so nothing changes there. Elsewhere an event may now be sent after the callback or listener runs, and nothing should rely on the event being sent first. The SMS flow keeps its rule that `auth_end` carries "1" as the type on every outcome, failures included, with the real outcome in `success` and `code`. The cancel branch still uses `SECURITY_AUTH_USER_CANCEL`. The logger itself and any remaining callers of the old methods must move over as well; after that the old methods can be removed or deprecated.

A test should check that each migrated event produces the same fields as before: name, code, message, the success flag and the type or extra values, with stat ext merged in. It should check that `commitAsync` returns without doing the send on the calling thread, that the five-, six- and one-argument forms map their values correctly, and that the Java static call compiles and logs.